The dialogs holder composable no longer builds. The coins view model now exposes its stored data, current membership, game id and gift amount through accessor methods, and its second-try flag has a new name. The event logger's medal and coins-action calls now expect the coin balance as a Double. Every dialog in this holder should read and write the view model through its current API and pass the balance the way the logger expects. The membership, gift, game and no-video dialogs must behave exactly as they do today. Until then, the coins center cannot be built.

Right now DialogsHolder reads the view model through plain properties: `viewModel.localData`, `currentMember`, `gameId`, `giftAmount` and `secondTry`. It also passes `with(PrefsManager) { viewModel.localData.userCoins }` straight into `EventLogHelper.instance.getMedal` and `selectCoinsAction`. The view model has moved to explicit accessors, and the logger now takes a Double balance, so all of those calls are stale. The other screens in the coins area are being moved onto the same API: SpinWheelScreen and DailyDialogsController, while the profile tap in Content only gets the Double conversion. This file is the largest user of that API.

The fix is mechanical and should change no behaviour. Reads become `getLocalData()`, `getCurrentMember()`, `getGameId()` and `getGiftAmount()`. Assignments to the current member become `setCurrentMember(...)`. The no-video retry sets `isSecondTry = true`. Each balance handed to the logger gets `.toDouble()`. The balance is probably an Int, because elsewhere it is added to `giftAmount.toInt()`, so the widening is exact. I don't want to add a Double overload on the logger or a computed property on the view model just to keep the old call sites alive. The other screens are already converging on the accessor style, and a second path would blur which one is canonical.

The membership block needs the most care, because its logic has to survive untouched. There are four branches, checked in order, and each one reads the saved membership again. With nothing saved and no current membership, it logs the medal with "default", stores a "default" placeholder and sets the current member to it. With nothing saved but a current membership present, it logs, stores that membership and opens the congrats dialog. If the saved name is not "default" and differs from the current name, it does the same. If the names match, it updates the current member, and only when the saved `daysCount` (null counted as 0) is strictly lower than the new one does it open the extend dialog and save the new value. A drop in days is still never saved. I keep every comparison and every `?: ""` / `?: 0` fallback exactly as it is.

One edge case worries me. Saved membership is written through a PrefsManager extension on whatever `getLocalData()` returns, and `getLocalData()` is now called many times per composition. If it builds a fresh object on each call, writes could go somewhere other than the store the next branch reads. I still need to check that it returns the same backing store the old property did. Null handling is unchanged elsewhere. A missing game id still opens the game with "". A null gift amount still shows "" in the gift dialog, and it shows the text "null" in the earned-coins dialog through `toString()`, as it does today.

Other code also has to line up. The view model must really expose these accessors and the renamed `isSecondTry`. Every other caller of the old `secondTry`, `currentMember` and `giftAmount` names needs the same treatment; SpinWheelScreen already switches to `isSecondTry`. Every remaining caller of `getMedal` and `selectCoinsAction` also needs the conversion, and the profile tap in Content gets it too.

Tests should cover the four membership paths: which dialog flag ends up true, what is saved and what the current member becomes, including the "default" placeholder and the rule that the extend dialog only fires when days strictly increase. They should check that the logger receives the numeric balance as a Double with the right action tag ("challange_4", "external_games"). They should check that the no-video retry sets the second-try flag before opening the countdown dialog. And they should check that the congrats and extend dialogs read title, colour, target and icon from the current member.